When the Ding tab fragment's view is destroyed and later recreated (for example on tab switches or back-stack navigation), the floating action button and the sub-filter drop-down view can stay attached to their old parents. The fragment also keeps holding references to the old views. Views should be detached and released when the view goes away, so nothing leaks or gets duplicated.

The fragment keeps fields that point at view-hierarchy objects: fabView, floatingMenu, subFilterDropDown along with its dropDownView, and contentLayout. There is an onDestroy that cleans up filterManager, but I find no cleanup tied to the view's lifecycle. A fragment can outlive its view, so these fields keep the old views alive after onDestroyView. If the FAB or the drop-down view was added to a container the fragment does not own, it also stays in that container. Rebuilding the view could then stack a second copy or throw because the child already has a parent.

I'm overriding onDestroyView. If fabView's parent is a ViewGroup, I remove fabView from it, and I do the same for subFilterDropDown.dropDownView. Then I null out those fields and contentLayout, and only after that call super. I keep this work out of onDestroy because the fragment may get a fresh view before onDestroy runs. Every step needs a null guard, since the view may never have been fully inflated. The code that builds these views probably assumes the fields start fresh, and that still needs a look. A test should recreate the view and check that exactly one FAB is attached and that the old views are no longer referenced.